The pull-to-refresh header views implement a header interface in CustomSwipeRefreshLayout that is named `m_2`. That name says nothing about what the interface is for. The interface should have a descriptive name, and every header that implements it should use that name, so the refresh code is easier to read and maintain.

PullToRefreshHeader extends ConstraintLayout and implements CustomSwipeRefreshLayout.m_2. RefreshHeader implements the same interface. The name `m_2` is unclear, and nothing about it tells a reader that it is the contract a header view fulfils for the swipe-refresh layout. I am renaming the nested interface to CustomSwipeRefreshHeadLayout, which states its role. I am not wrapping it or adding an alias, because that would keep the meaningless name alive. This is a pure rename: the constructor parameters, the ConstraintLayout superclass and the fields (mContainer, mImageView, mState) stay as they are.

Everything else that uses the old name has to move with it. That means the declaration inside CustomSwipeRefreshLayout, both header classes, and probably any setter or field typed as `m_2` in the layout. I still need to search the project for remaining references. The build is the main check. A sensible test attaches each header to the layout and confirms it is still accepted and receives state updates.